The transfer history list adapter's API is being renamed. The selection methods and the per-item lookup now have new names. The download progress listener still calls the old path-based lookup, which the renamed adapter no longer has. Progress updates and the 100% completion mark for downloads in the history list need to keep working under the renamed lookup.

Right now DownloadProgressListener finds the row for a download by calling findItemByPath with downloadTask.getPath() on the adapter it gets from BrowseTransferHistoryFragment.getAdapter. It does this in two places. In onProgress it works out a percentage from the downloaded bytes and the total size. In onComplete it sets the progress to exactly 100. The adapter's lookup is now findItemByKey, in the same way that the checked-items calls are to become getSelectedItems and selectAll in the other listeners. So the only change here is the method name. The path is still the thing passed in as the key, and I am not adding a second lookup or a compatibility shim.

I still need to check that findItemByKey really matches items by the same path string the download task reports. If the key is something else, the lookups will quietly return null and progress will stop updating. A test should pin down that a download in progress updates the matching row's percentage. It should also pin down that completion sets the row to 100, and that a path with no matching row is simply ignored.